StoragePermissionRequest, and the permission classes around it, refer to the permission library through short, opaque names like h_2, yh.c_2, zh.a_2, PermissionActivity.d, activity.a() and activity.d(). Nobody can tell from the code what is being checked, launched or called back, so the flow is very hard to review or fix. The request classes should use the library's own public types and methods, and their comments should describe the flow in those terms. Permission handling itself must behave exactly as it does now.

StoragePermissionRequest follows the same flow as SettingPermissionRequest. In start(), if the holder's a() check passes, it goes straight to verifyPermissions(). Otherwise it shows the rationale and passes itself as the executor. Its execute() launches PermissionActivity.d, where the setting request uses b. The callback d() posts checkAndRetry onto a static shared zh.a_2 handler. verifyPermissions() combines a() with isFloatWindowAllowed on the holder's d() context and then calls onDenied() or onGranted(). The logic is easy to follow. The names are not: a() is the overlay check, d() returns a Context, and h_2 is the request executor. This matches the library's Source, RequestExecutor, MainExecutor and PermissionActivity.RequestListener.

I could wrap the cryptic types in local aliases or add explanatory comments. That would only be a second layer of indirection. It is cleaner to implement the library's named interfaces directly: RequestExecutor.execute(), RequestListener.onRequestCallback(), Source.canDrawOverlays() and getContext(), PermissionActivity.requestOverlay, and MainExecutor.postDelayed. I also update the class comment and the start() comment so they use the new names. The rename only works if it is done everywhere at once. BasePermissionRequest needs to use Source, Rationale and Action. SettingPermissionRequest needs the same treatment, and both factories need to implement Boot.OverlayRequestFactory with create(). The StartLiveActivity code that holds a rationale also probably needs to switch to Rationale. Other callers of the old grant and deny builders still need checking, because those become onGranted and onDenied overloads.

Nothing about control flow changes. Every condition and every branch stays as it is. A test should confirm that start() verifies immediately when canDrawOverlays() is true and shows the rationale when it is false. It should check that execute() requests the overlay with the holder's context and this request as the listener. It should also check that onRequestCallback() schedules checkAndRetry through the shared handler rather than running it inline.